In OffsetChanger's onPartitionsAssigned, the parameter is named topicPartition even though it holds a collection of partitions. The stream filter also uses the misspelled lambda variable entr. Both make the rebalance listener harder to read. The names should say what they hold, and behavior must stay exactly the same.

Right now onPartitionsAssigned takes a Collection<TopicPartition> called topicPartition. The singular name reads like one partition, which is confusing when the code streams over it to build the fiveMinutesAgo map. Next, it calls consumer.offsetsForTimes and filters out null values with a lambda whose variable is entr. The very next forEach calls the same kind of element entry. So the same kind of element gets two names in two lambdas next to each other, and one of them looks like a typo.

I'll rename the parameter to partitions and the filter variable to entry. That lines up with the forEach lambda and with how ConsumerRebalanceListener methods usually name their argument. This is only a rename inside the method. The signature type, the five-minute arithmetic, the null filter and the rewind condition stay as they are. No callers depend on a parameter name, so nothing else has to change. No new test is needed beyond making sure the existing behavior still compiles and passes.